Event posting goes through an in-house EventBus3 wrapper, while the app is meant to use the standard greenrobot EventBus everywhere. The filter option adapter still posts its redraw event to the wrapper. It should post on the same bus that FilterView listens on, so that toggling an option actually updates the category strip.

When the user toggles a check in FilterOptionAdapter, the code flips the entry in category.CheckList and then posts an EventMessage with code 1 through EventBus3.getDefault(). The comment there says FilterView answers code 1 by redrawing its category strip. The project is moving to de.greenrobot.event.EventBus. SolutionViewModel, for one, now registers itself on EventBus.getDefault(). Once subscribers sit on the greenrobot default instance, a post to a different bus probably never reaches them, and the strip stops refreshing.

The fix is to replace the import and the post call so the adapter uses EventBus.getDefault(). I keep the same EventMessage(1) payload. The swap has to be made in every poster and subscriber together, or events will be lost between the two buses. The whole migration still needs a search for leftover EventBus3 references, including the getInstance() form. A test should check that toggling an option delivers an EventMessage with code 1 to a subscriber registered on the greenrobot default bus.